In the zoomed graph screen, if it is resumed while offline, the graph is hidden behind the WiFi error and retry button. A later resume with the network back hides the error but leaves the graph hidden, so the screen stays blank. An online resume should show the graph again.

In onResume of ZoomGraph, the offline branch (g4_2.m returns false) sets the WiFi error text, shows the retry button and sets graphView to GONE. The online branch only hides errorText, progressBar and retryButton and resumes the ad controller. It never touches graphView. So after an offline resume, a later online resume hides the error UI but leaves nothing visible. The comment in the offline branch already says as much. The retry button probably restores the graph on its own path, but pause/resume does not.

The fix is to set graphView to VISIBLE in the online branch, next to where the error views are hidden. That makes onResume symmetric and does not depend on the retry path. I'll also reword the offline comment to say who brings the graph back. A test should drive the activity controller through pause/resume with no active network and assert graphView is GONE. Then it should restore the network, resume again, and assert graphView is VISIBLE.